The Javadoc comments on the tests in MessagingJobsTest begin with labels like "Job 1", "Job 2" and "Job 3". These numbers refer to an outside numbering scheme that readers of the test file cannot see, so they confuse more than they help. Each comment should describe its scenario in its own plain terms, with the numbering dropped.

In MessagingJobsTest, several test Javadocs start with a job number. The SMS test reads "Job 1: SMS card, template…". The two-date SMS test reads "Job 1 for an event with two dates…". The email test begins "Job 2:" and the contacts-card test begins "Job 3:". The rest of each comment already says what happens: what is done and who receives the message. So the prefix adds nothing except a reference that a maintainer has to go and look up. I am removing the prefixes and, where a sentence now starts differently, fixing the capitalisation, so that "email card" becomes "Email card" and "the contacts card" becomes "The contacts card". The text that follows stays exactly as it is.

I am not renaming the test methods. Their names already describe the behaviour, and renaming them would cause churn for no gain. This only touches comments, so the tests behave exactly as before and no test needs adjusting. Other files may carry the same "Job N" numbering and probably need the same cleanup, which I still need to check.